The delete-user-group panel still reads several pieces of shared state (the backup config font size, the toolbar panel, the user cache, the current version number) through the old AppSettings holder, and it calls tree-refresh methods that the toolbar panel no longer offers as separate variants. This panel needs to follow the other delete and edit panels onto the new application context and the single refresh entry point, so that it compiles and behaves the same after tree deletions.

Right now the panel builds its confirmation label with a CSS block scaled by AppSettings.scaleX and AppSettings.applicationConfigBackup.fontSize. On submit, if the report service says feature 1 is enabled, it calls AppSettings.toolbarPanel.reloadTree(). Otherwise it removes the selected nodes from the model locally and then calls refreshTree(). After that it invalidates the step, user and filter caches and writes an audit entry using AppSettings.currentVersionNumber. The other panels that change alongside this one have dropped reloadTree and refreshTreeView in favour of a single toolbarPanel.refresh(). They also read traceLevel, localization, the config backup and similar state from AppContext. Probably the old tree methods and these fields are going away from AppSettings, so this panel has to follow.

I am moving the members that the rest of the refactor moves, plus toolbarPanel, which the sibling panels still read from AppSettings: applicationConfigBackup, toolbarPanel, userCache and currentVersionNumber go to AppContext. scaleX, stepCache and filterCache stay on AppSettings, which matches how the sibling panels mix the two holders for now. Both branches call refresh(). The local model removal still runs before refresh in the disabled branch, so the tree should still show the deleted nodes gone.

I still need to check that AppContext.toolbarPanel is the same instance AppSettings used to hold. If it is not, refresh() would act on a stale or null panel. A test should confirm that deleting a group refreshes the tree in both report-service modes, marks user cache key 10 with "*", and records the audit entry with the current version number.